The client storage class misbehaves. Reading every client sometimes skips rows or crashes once the row count passes the column count. The pseudo and password fields can end up swapped or mismatched with the client constructor. Clearing or listing clients commits transactions the wrong way, and empty lookups leak cursors. Clients should load and clear reliably, with cleanly managed transactions and cursors.

The loop that reads all clients checks crsr.isNull(i), but i is the row counter, not a column. On row five it tests column five, and past the last column index it throws. The null check belongs on the id column, NUM_COL_ID. The constructor call passes ten values, ending with getInt(9). The sibling adressebd5 builds client with nine values, so the call probably has to match that signature. Columns 8 and 7 go in that order so pseudo and password land in the right parameters. I still need to confirm this against the table layout.

Both the read-all and delete-all paths end their transaction with execSQL("COMMIT;") before endTransaction(). That fights Android's own transaction handling. Marking it with setTransactionSuccessful() and letting endTransaction() commit is the intended pattern. The same fix goes into adressebd5 and coordonnebdd. The empty-result branch of the cursor-to-client helper returns null without closing the cursor, so I close it there too. A test should load more clients than there are columns, check that pseudo and password are not swapped, and confirm a delete-all actually persists.